In the article list adapter, the indented-title rows (type "2", zhiding "3", and pinned zhiding "4") hide four placeholder characters by giving them the colour literal 0. The effect is right, but a bare 0 hides the intent. It reads as a magic number, and anyone who edits it could easily break the invisible indent. The colour should say outright that it is fully transparent, and the rendered titles must look exactly as they do now.

Today, for rows where getType() is "2" or getZhiding() is "3", and for rows where getZhiding() is "4", the adapter builds a SpannableStringBuilder from "缩进缩进 " plus the title. It attaches a ForegroundColorSpan(0) over characters 0 to 4 with SPAN_INCLUSIVE_EXCLUSIVE, so the four placeholder glyphs take up width but cannot be seen. The colour int 0 is ARGB 0x00000000, which is exactly Color.TRANSPARENT. So I can swap the literal for the named constant and nothing changes at runtime. It just needs an import of android.graphics.Color. I'm using the framework constant rather than a local field or a colour resource, because it is the standard name for this value and it keeps the span creation self-contained. The same kind of clean-up is going on elsewhere: MODE_PRIVATE in place of 0 for getSharedPreferences, ViewPager scroll-state constants, InputType, and Build.VERSION_CODES.M.

The nearby comment also mentions "colour 0", so I'll rewrite it to say a fully transparent colour. I'll keep the note that the span end of 4 must match the placeholder length, since that link between the two is still fragile and is the real trap. Both branches carry the same literal and both need the swap. A test would set a title on an item with type "2", and on one with zhiding "4", and check that the spans over 0 to 4 have foreground colour Color.TRANSPARENT and that the title text begins at index 5.